The menus and stage code check for Android's back key by comparing against the bare number 4, with comments to explain it. That is easy to misread. The back-key checks should name the key plainly so the intent is obvious without a comment, and behaviour must stay the same.

In the result menu, CCMenuResult compares CCMain.keyListener.getKeyCode() against the literal 4, with a comment explaining that 4 is the back key. When that check passes, the screen goes on after a clear, goes to the select menu after the secret unlock, and retries after a failure. The same magic number appears in CCMenuSelectWorld, CCMenuSelectStage, CCMenuTip_Unlock and CCStageRun. I want these to use Android's own KeyEvent.KEYCODE_BACK. That constant equals 4, so nothing changes at runtime.

I prefer the platform constant over a project-local one because the key codes the listener returns are probably raw Android codes. Once the name says it all, the comment can be trimmed to describe what the back key does here. Each file needs an import of android.view.KeyEvent. The clear, unlock and failure branches stay exactly as they are. A test should check that a back event still triggers each of those branches.